Camera uploads that are waiting for Wi-Fi do not start when the device later joins a Wi-Fi network. Users have to reopen the app or wait for something else to trigger a backup. Backups should begin on their own as soon as connectivity changes.

Today ElrovelApplication's onCreate sets things up and, as its final step, registers itself with ProcessLifecycleOwner, because ON_START calls getBackupHelper(). Nothing in the application listens for network changes. A backup deferred for lack of Wi-Fi therefore waits until some other event kicks it off. I'll add a ConnectivityActionReceiver in the wifi package and register it at runtime from onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. A manifest declaration is probably not an option, since newer Android versions no longer deliver that broadcast to receivers declared in the manifest.

I register it after the lifecycle observer, so the backup helper already exists if the receiver fires right away. On registration the broadcast can be delivered at once as a sticky intent. The receiver should probably treat that as harmless when no one is signed in. The test should sign in with camera upload on, connect Wi-Fi in Robolectric, and check that the queued photos upload exactly once.